The Robolectric UI tests keep repeating the same lookup for the text of a view inside a list row or dialog: find the view by id, cast it to TextView, read its text and convert it to a string. Waiting for a toast message is written out by hand in several places too. The gift-sending tests in SendGiftTest are among them. These assertions should be short, readable one-liners shared through the common test base, so the tests state what they check without the casting noise.

In SendGiftTest, the sent-gifts and received-gifts checks each take the first row of giftLv. Then they assert on sendLableTv, nameTv, statusTv or sendOnTv by calling row.findViewById, casting to TextView and calling getText().toString(). MerchantTest and CatalogueTest do the same for rows and dialogs. AppTest already has text(int id), but it only searches the landing activity, so it cannot reach a list row or a dialog. That is why every test falls back to the long form.

I am adding to AppTest a static text(View root, int id) that finds the view under that root and returns its text. A text(Dialog, int) overload searches the dialog's decor view. text(int) then delegates to the root version with the activity's decor view, so there is one code path. I am not adding a row-specific helper. A root view is more general and fits rows and dialogs alike. AccountTest's private waitForToast moves into AppTest as well, so MerchantTest can use it.

In this file the assertions become text(row, R.id.…). The startsWith("On ") check works unchanged because the helper returns a String. With no cast left, the TextView import goes and is no longer referenced. The behaviour should not change. A missing id still fails with a NullPointerException, as before. A view that is not a TextView still fails with a ClassCastException. The existing tests are the proof: the sent row should still read "To ", "Bob Jones" and "Not Redeemed", and the received row should still read "From " and "Alice Smith".